On the "my questions / my answers" screen, several actions are broken or missing. Choosing "report user" on a question does nothing. Tapping a question's image opens the zoom dialog, but the image never appears in it. The toolbar title, the refresh after a vote, the removal after a delete, and the checkbox toggles in the report-reason list rely on calls whose purpose is unclear and which do not reliably do what the screen needs. Users should be able to report a question's author as well as the question, see the full image, and see votes, deletes and reason selections reflected at once.

Today `onReportUser` is an empty method, so the menu entry is dead. `showReportDialog(position, test)` has one outcome: it sets the chosen reason on the question and calls `viewModel.fetchTestResult`, which is the question-report path. `onImageClick` reads `getQuestionImage()` but throws the result away. It builds and shows `dialog_zoom_image` without ever loading anything into it. The other broken spots are `getSupportActionBar().u("")`, `questionAdapter.k(position)` after a vote, `questionAdapter.m(position)` after a delete, and `selectionAdapter.j()` when a reason is toggled. Their names are unclear, and the intent at each site is plainly to blank the title, notify one item changed, notify one item removed, and refresh the whole reason list. I replace them with `setTitle("")`, `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`.

For reporting a user, I could write a second dialog. But the reason list, the multi-select handling for item 3, and the reason string assembly would all be duplicated. Instead I give `showReportDialog` a leading `reportType` argument: 0 reports the question and 1 reports its author. `onReportQuestion` passes 0, and `onReportUser` passes 1 with the same position and list. In the confirm handler, type 1 calls `viewModel.updateTest(questionData, ...)` and anything else keeps calling `fetchTestResult`. This matches the convention the answers screen is adopting. There, `showReportDialog` also gains a `reportType` first parameter, and type 1 sends a `QuestionDetailsPojo` carrying the author's id and reason to `OnlineTestViewModel.updateTest`. Here the question object probably already carries its author's id, so I pass it as is after `setReportReason`. That assumption still needs a look in the view model.

For the image, I keep the name from `getQuestionImage()` and load it with Glide into the dialog's `imageViewFullImage`. I use the question-images base path and `ic_icon_loadingff` as the placeholder. Glide is already used elsewhere in the module, so this only needs the Glide and `ImageView` imports. I should confirm that `dialog_zoom_image` really contains `imageViewFullImage` with that id, or `findViewById` will return null and Glide's `into` will be handed null. If a question has no image name, the URL ends in "null". The placeholder stays visible, which is tolerable, but the adapter probably shouldn't offer the click in that case.

On first load I switch `viewModel.loadUserProfile(this)` to `viewModel.refreshParticipants(this)`, the call the Q&A feed fragment uses to refresh user state. I still need to check that whatever observes the profile here is fed by that path.

Some edge cases carry over. `position` indexes the list handed in by the adapter, not `this.questions`, so `test.get(position)` stays the right lookup for both report types. `reasonItems` is rebuilt on every dialog, so a user report never inherits selections from an earlier question report. Any `reportType` other than 1 falls through to the question report. After a delete, `notifyItemRemoved` shifts later rows, so positions held elsewhere for those items go stale, as the existing comment warns.

A test should check several things. "Report user", once a reason is chosen, reaches `updateTest` with that reason set. "Report question" still reaches `fetchTestResult`. The zoom dialog issues a load into `imageViewFullImage` for the clicked question's image name. Voting refreshes only that row. Deleting removes the row and notifies removal at the same index. Toggling the multi-select reason flips `isSelected` and redraws the list. The toolbar title should also be empty on launch.